The MicroFM compiler mishandles source lines with more than one space or a tab between tokens. Separators are treated as single characters, so empty tokens appear and an #include followed by two spaces loses its file name. Include files also stay open when compiling one of their lines fails. Tokens should split on any run of whitespace, and include files should always be closed.

Today `compile` trims the line and splits it on `\\s`, which matches exactly one whitespace character. A line like "#include  foo.fm" therefore yields an empty `substr[1]`, so the include opens the includes directory instead of the file and fails. Other directives probably get empty arguments in the same way. Splitting on `\\s+` folds each run of spaces or tabs into one separator. Because the line is trimmed first, no leading empty token appears. The comment above the split says the opposite of the new behaviour, so I rewrite it.

The second problem is in the include branch. If `readLine` or a recursive `compile` throws, control jumps to the catch and `reader.close()` and `stream.close()` never run. I wrap the read loop in try/finally so both closes always happen, and the existing catch still shows the alert. Try-with-resources would also work, but try/finally keeps the current structure and the explicit closes. Tests should check that multiple spaces and tabs tokenize the same as single spaces, that "#include" with several spaces still finds the file, and that the file is closed when a nested line throws.